The message effect handler builds and shows its snackbars through opaque single-letter calls such as `Snackbar.h` and `snackbar.i()`. Its meaning and duration are unreadable. It should use the public Material `Snackbar` API so the code is maintainable and consistent with the rest of the codebase moving to named library calls.

Today the handler creates a snackbar with `Snackbar.h(view, "")` for the styled content case, or `Snackbar.h(contentView, resolved)` for the resolved-text case. It reads the container through the field `snackbar.i`, typed as `BaseTransientBottomBar.e_2`, nulls it out when it is not a `ViewGroup`, and finally calls `snackbar.i()`. None of that says what duration is used or what is being shown. I am switching to `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, `snackbar.getView()`, and `snackbar.show()`. The duration is explicit now. I am choosing LENGTH_LONG, and whether that matches the old default still needs a look, because the old two-argument call hides it.

The instanceof check stays. If the view is not a `ViewGroup`, styling (transparent background, no clipping) is skipped as before. I use a typed `ViewGroup` local instead of reassigning a mistyped local. The early return on a null resolved string and the silent ignore of other message types stay as they are. Other fragments get the same treatment in parallel, replacing obscure imports with the androidx and kotlin ones. A test should check that each message type shows one long snackbar, and that an unknown type shows none.